The test harness paints the game frame by frame, but the game's own loop keeps running in the background at the same time, so the timing and state the tests see are not repeatable. Tests should control frames and elapsed time alone, so that clock and event behaviour can be checked reliably.

Phone starts the MIDlet headless, takes midlet.mainScreen as its canvas, and then paints frames into its own 240×320 image. The canvas probably starts its own game-loop thread, and that thread goes on painting and advancing state alongside the test. Time-based behaviour such as the campaign clock or event timers then races with the test's paint calls. I stop the loop by setting canvas.running to false just after setup. I then wait briefly so the thread can see the flag and exit before the test paints anything. I prefer this to reworking how the canvas starts, because tests that want the loop can restart it themselves.

I also need a shared sleep helper. Tests can use it to let wall-clock time pass, for example for an hour of game time, and to wait for the loop to stop after clearing running again. I add pause, which wraps InterruptedException in an AssertionError so callers stay free of checked exceptions. A test should check that one pause of about two seconds between two paints drops timeLeft by exactly one. A second test should run the loop until an event fires, then stop it and check that fire dismisses the event.